The collections list crashes when opened without a signed-in user. The request reads the user id straight from the auth info, which may never have been set, so it fails instead of loading. Signed out, the page should ask for the list without a user and simply stay empty. Separately, each page's cache write should finish before locally saved comments are merged into that page, so the cache holds only the server data.

In CollectListPresenter, requestNetData calls authBean.getUser_id() inside the getDynamicListV2 call. The existing comment says authBean is only set in initUserInfo, so when there is no user it is probably null and the call throws. I want to pass null as the user id when authBean is null rather than add an early return, so the request still runs and the view gets its normal, empty result. I also need to reword the comment, which currently says initUserInfo must run first. getDynamicListV2 must accept a null user id; I expect its parameter is a boxed Long, but I still need to check that.

The second problem is in persistDynamics. mapComments already runs on the io scheduler. It calls persistDynamics, which adds another observeOn(Schedulers.io()), so updateDynamicCache runs later on a different thread. Meanwhile mapComments goes on to put local comments at the front of the same beans' comment lists. The cache write and the merge therefore race on shared objects, and the cache may store merged comments or see a list while it is being changed. Dropping that observeOn makes the write run on the calling io thread before the merge. Errors still go only to printStackTrace, so the list is still shown if the write fails. Copying the beans would also avoid the race, but that is more work with no real benefit. I will update both Javadocs to say the write now happens synchronously.

A test should open the collections screen with no one signed in, let the main looper run, and check that the list is empty and nothing crashed.